The menu item model's property names (groupId, id, imageUrl) say little about what they hold. imageUrl, for instance, holds an ImageContainer, not a URL. Rename them across the menu and item-details models so the names match what each field carries and stay consistent. Behaviour must not change.

DefaultMenuItemsMapper turns each menu item into a MenuListItem.MenuItem. It passes the group id as groupId, the item's locationId as id, and wraps the image URL in an ImageContainer under imageUrl. Price and stock logic is fine: a zero price becomes null rather than a formatted zero, and outOfStock is the inverse of inStock. The problem is naming. id hides that the value is a location id, and imageUrl is not a URL. I am renaming these to menuGroupId, menuItemLocationId and image. The same cleanup is happening in the item-details models, where QuantityItem, SpecialInstructionsItem and OrderBag get clearer property names.

Because these are named arguments, every construction site and every reader of the MenuListItem.MenuItem fields needs updating. That probably includes adapters, click handlers that use the id, and the mapper's tests. A test should check that locationId ends up in menuItemLocationId, and that a zero price still maps to null. The values passed in stay the same, so only the names change.